The provider's bulk insert reports every row as inserted even when the transaction fails partway and nothing is committed. Its type lookup also misbehaves for URIs it does not recognise. Callers need a truthful insert count and a null type for unknown URIs.

Right now bulkInsert sets count to values.length before the loop runs. It then replaces each row and marks the transaction successful. If db.replace or anything else throws, the catch block prints the stack trace, but count already holds the full length. The caller is told every row landed when the transaction was not marked successful, so it probably rolled back. I'll compute the count only after setTransactionSuccessful. That way a failure leaves count at whatever it started as, which I expect is zero, though I should check the declaration. The loop can bound on values.length directly.

In getType, uriMatcher.match returns UriMatcher.NO_MATCH for unknown URIs. That value is negative, and today it flows straight into the parity check and the mimeTypes[code / 2] index. Returning null early matches the ContentProvider contract for an unknown type. Tests should pin a zero count when an insert throws, and a null type for an unmatched URI.